This composable body still calls layout and spacer helpers from classes the project is retiring. Elsewhere, call sites have already moved to a single shared helper for "close the current layout node and add a spacer" and to the shared `Spacers.spacer`. The leftover references in this lambda keep the old classes alive and will break the build once they are removed. The screen should go through the consolidated helpers, with the same spacing (6, 16 and 24 dp) and the same layout as today.

Three spots in `ComposeContentLambda11` still use the old helpers. After the title text, `LayoutHelpers.endRowWithSpacer(composer, true, modifierBase, 6.0F, composer)` closes the row and adds a 6 dp gap before the chip list's replace group. In two node setups, `SpacerComposables.spacer` adds vertical gaps: 16 dp before the 48 dp icon, and 24 dp before the per-status group. Other call sites in the project already use `Spacers.spacer`. They also route `LayoutHelpers.endNodeWithSpacer` through `xd.r`, and `spacerThenFillWidth` through `xd.h`. The name `xd` is unclear, but that is the class the rest of the codebase imports now, so I'll follow it rather than invent a third name.

I'm not keeping a forwarding method on `LayoutHelpers`. That would leave two ways to do the same thing, which is what the consolidation is meant to remove. I'm also not inlining the close-node-then-spacer sequence here. It runs in the middle of a composer group sequence, and hand-copying it risks getting the group bookkeeping wrong. The argument list (composer, the `true` flag, the base modifier, the dp value, composer again) carries over in the same order. I still need to confirm that `xd.r` treats the `true` flag the same way the row-ending variant did. If it doesn't, the row around the title would close differently.

Beyond these three calls, this file's imports need updating, and any remaining `LayoutHelpers` or `SpacerComposables` references should be searched for before those classes go away. A test should pin down that the title-to-chips gap stays 6 dp, the icon is still preceded by 16 dp, and the status list by 24 dp. It should also check that an empty item list still renders an empty chip row.